The Text row model is mostly boilerplate: private fields, a getter for each, and a separate nested builder class that only fills in those same fields. It is a plain value holder, and the class should be much smaller. Existing code that builds rows as Text.builder().text(...).paddingLeft(...).height(...).textSize(...).build() should keep working with the same result.

Today Text keeps text, paddingLeft, height and textSize private, with a getter for each. Text.builder() returns a nested Builder that holds one Text, sets its fields through fluent methods, and returns that same instance from build(). I want to fold this into the class itself. The fields become public, Text gets the fluent setters, builder() returns a fresh Text, and build() returns this. A constructor with three ints and a string would also be short, but every chained call site would have to be rewritten, and the arguments would be easy to mix up. Keeping the fluent names leaves those call sites compiling as they are.

Behaviour stays the same. The old Builder also handed back its single Text instance rather than a copy, so a row that is mutated after build() acts as it did before. Two kinds of caller break: readers that use getText(), getPaddingLeft(), getHeight() or getTextSize(), which must switch to the fields, and anything that declares a Text.Builder variable, which should become Text. Both still need a search across the project. A small test should check that a chained build sets all four fields.